The local flag in `DeleteTb` that records whether the row deletions worked is called `asDeleteSuccess`, which reads awkwardly and hides its meaning. It should get a clear name that says it tracks whether deletion has succeeded so far, with behaviour unchanged.

`DeleteTb` loops over ids 1 through 6 and builds a "delete from TestUsers where id = i" statement for each one. If a delete fails, it clears a boolean and shows the failure toast. The boolean starts true. The existing comment explains that once the flag goes false it stays false, so no success toast appears for any later id. The name `asDeleteSuccess` does not say that. It reads like a garbled "is delete success" rather than "every delete so far has succeeded". I'm renaming it to `deleteSucceeded`. That is a purely local rename: the initialisation, the assignment in the failure branch and the check that gates the success toast all change together.

No control flow changes. The sticky-false behaviour stays exactly as the comment describes, and the toast texts and the loop bounds stay the same. The variable is local to the method, so nothing outside it depends on the name. A test would only need to confirm the existing toast sequence: success toasts until the first failure, and none after it.